The creator-module UI tests use a shared helper, called as `row(rv, i)`, to fetch the item at a position in a RecyclerView. The name hides what it returns: callers get the row's view binding, not the row view. They then either cast it to a concrete binding class or call `getRoot()` on it. Readers have to look up the helper to understand lines like `texts(row(rv, 2).getRoot())`. The helper should be renamed so its name says it returns a binding. Every test that uses it should be updated, with no change to what any test checks.

Across the creator tests, the My, Mall, Withdraw and Income tests all reach into list rows the same way. `row(rv, n)` is called and its result is assigned straight to a typed binding such as `CkItemMyHeaderBinding header = row(rv, 0)`, or cast inline with `(CkItemIntegralBinding) row(rv, 1)`. Sometimes the result is only used for `.getRoot()`, which then goes into `texts(...)`. The assignments without casts suggest the helper is generic in its return type, so the compiler infers the binding class from the target. The helper itself probably lives in the shared `CkTest` base class, and I still need to check it there.

The need is about naming. "row" reads like it yields the row's view, so `row(rv, 2).getRoot()` looks odd. That reading is wrong, and someone might add a plain view-returning helper later and collide with it. A name that says the result is the binding makes every call site self-explanatory. `rowBinding(rv, n)` says exactly that, and it fits how the tests already talk about `bind(page(...))` and binding classes.

I could keep `row` and add `rowBinding` as an alias. That leaves two names for one thing, and the old, misleading one stays in use. I could also change the helper to return a `View` and have callers bind it themselves. That would make every test more verbose, because the binding is what the tests actually need for fields like `cbSign`, `tvUp`, `clWx` or `etMoney`. A straight rename keeps the signature and behaviour identical, so it is the least risky option.

The rename is mechanical, but it has to be complete. In this file that covers every call site. These are the `openMy` wait on the integral row and the header and grid rows in `myTabProfileAutoSignPointsAndGrids`. They also include the points log rows in `pointsLog`, the grade header and grade rows in `gradeAndUpgradeWithPoints`, including the one inside the `waitFor` lambda, and the member grid in `myQrCode`. The same replacement goes into `CkWithdrawTest`, `CkMallTest` and `CkIncomeTest`, plus the declaration in the base class. Other test files that use the helper will need the same edit. Anything I miss fails to compile rather than failing silently, which makes the sweep easy to check.

There are a few edge cases. The generic inference has to keep working at each assignment site. It will, as long as only the name changes and the type parameter stays the same. Casts in lambdas passed to `waitFor` re-fetch the row on each poll. That matters in the grade test, because the header is read again after the upgrade, and the rename does not change it. Positions stay the same, for example row 3 for the member grid and row 1 for the withdraw types. So ordering assumptions in the lists are untouched.

For verification, no new test is needed. The existing tests are the specification, and they should compile and pass unchanged in meaning. That includes the asserted texts such as "325", the grid labels, the "+5"/"-100" points entries, and the grade names and visibility checks. If they pass, the rename preserved behaviour. A project-wide search for the old call form should then come back empty.